The screen dispatch in MainCanvas is hard to follow because its per-screen methods are named after the wrong things. The handler that draws the boutique is called drawSettings, the verdict screen goes through "help" methods, the level card through "result" and "resumeGame", the records screen through "level" methods, and the routine that tears down the outgoing screen is called updateScreen. The matching Game entry points are just as misleading. Anyone tracing screens 2 and 4 through 20 has to ignore the names. I want every handler, in both classes, to be named after the screen it serves, with no change in behaviour.

MainCanvas runs each screen through three parallel switches keyed on the same ids: 2, 3, 4, 5, 6, 7, 8, 9, 10 and 20. One switch draws the current screen and returns the next id. Another starts a screen. The third, inside updateScreen, returns early when nextScreen is -1 and otherwise runs per-screen cleanup, probably for the screen being left. The bodies are sound, but the names don't match them. Screen 4 opens GameMenu 0 and plays sound 0, yet it is handled by startSettings, drawGame and releaseSettings. Screen 6 opens GameMenu 7 and saves on exit through prepareMenu, drawLoadScreen and updateLoading. Screen 7 opens menu 8 through startMenuB and resetSizeUpdate. Screen 8 is the boutique, but its handlers are startLevel, drawSettings and endLevel, and they call Game.openLevel, paintLevel, levelChoice and closeLevel. Screen 9 is the verdict, which calls Game.openHelp. Screen 10 is the level card, run through resumeGame and Game.openResult. Screen 20 is records, handled by startResult, drawLevel and updateResultScreen, even though it already calls Game.openRecords.

This causes no runtime bug. The cost falls on the next person who traces a transition. For example, drawSoundMenu, currently drawSecondScreenFrame, returns 5 once a choice is made, and drawLanguageMenu returns 7. Reading that flow while the names point elsewhere is error-prone. The comments in Game already say what each screen is: screen 8 is the boutique, 9 the verdict, 10 the mode's rules and then the level card. So I'll take the names from those comments. Each screen gets a start, draw and release triple, such as startBoutique, drawBoutique and releaseBoutique. The dispatcher itself becomes releaseScreen, so the draw, start and release switches read the same way.

I could add a comment beside each case, or swap the magic ids for named constants. Comments would leave misleading identifiers in place. Constants are a separate and larger change that touches every return value. Renaming alone fixes what a reader actually trips over, and it leaves every body and every id untouched.

The one real snag is in Game. Renaming openLevel, closeLevel and the rest to openBoutique, closeBoutique and so on collides with an existing private no-argument static closeBoutique. That method sets state to 10 and plays sound 5. Two no-arg statics with the same name won't compile. That private method doesn't close anything anyway. It moves the boutique to its closing-summary state, which boutiqueChoice reaches on cancel from states 0 and 1. So it becomes showSummary, and both call sites in boutiqueChoice follow. The level card's choice method calls closeLevelCard on itself when stage goes from 0 to 1, and that internal call has to be renamed too.

Beyond these two files, other code may call the old Game names. GameMenu and anything else touching openHelp, paintResult, levelChoice and the like still need a look, and the compiler will point out any I miss. The public names Game.running, variantMode, secondMode, stage and the SoundBank ids don't change.

Since behaviour must be identical, a test should walk each screen id and check that the same transitions, menus and sounds happen as before. Screen 8 should start with variantMode false, secondMode true and commands 0 and 1. Cancelling in boutique state 0 or 1 should reach state 10 with sound 5. Screen 10 at stage 0 should advance to stage 1 and return -1, and its next fire should return 2. Leaving screen 6 should still save, and leaving screen 20 should still stop all sounds. A clean build is the first check that no caller was missed.